The control screens still refer to timer subscriptions and byte helpers by unclear names: subscriptions are typed with an unexplained class and started through a one-letter method, and packet bytes are read and logged through helpers that the shared utility library is retiring. Other screens and senders are moving to the standard RxJava types and the shared byte utilities, so this flight activity no longer fits with them and will stop building. It should use the same names they do. Its timers, the attitude and barometer values, and the settings logs must behave exactly as they do now.

This flight activity keeps two handles, gpsSubscription and altitudeSubscription, typed as b_2 from d.a.o. It fills them by calling a method named G on the result of RxScheduler.getInstance().interval(...). The nav sender fires every 20 ms and the FollowDataSender every 200 ms. In the telemetry case it reads 2-byte values at offsets 18 to 27 with ByteUtils.toShort. The asin step turns the pitch and roll values into degrees in the 90..270 range. Case 5004 logs the raw settings frame through ByteUtils.toHexString. Nothing here is broken at runtime, but it is unclear what b_2 and G mean, and a reader has to guess.

The other files in this same effort make the direction plain. VisonActivity and BiTeControlActivity move their handles to io.reactivex.disposables.Disposable and start their timers with subscribe. RockerSender now implements io.reactivex.functions.Consumer<Long>. CustomerCodeManager and RockerSender log through ByteUtils.bytesToHex, and several imports now point at com.valdelix.baselibrary.utils.ByteUtils. If this activity keeps the old names, it either pulls in types nothing else uses or fails to compile once those names are gone. So I switch the field types to Disposable and the interval calls to subscribe, and I replace toHexString with bytesToHex. The latter is a log-only change.

One alternative is to leave b_2 in place and add an alias or adapter. That keeps two vocabularies alive for the same thing and buys nothing. VisonActivity already passes Disposable fields to RxScheduler.dispose, so the scheduler's cancel path probably expects Disposable anyway. For subscribe(navDataSender) and subscribe(locationListener) to type-check, the nav sender class and FollowDataSender have to implement Consumer<Long> the way RockerSender now does. I still need to check that those classes have been migrated, and change them if they haven't. I also want to confirm that subscribe returns the Disposable that the teardown code disposes, so the 20 ms and 200 ms loops still stop when the activity goes away.

The risky part is the short reads. The replacement helper is called readShortLittleEndian, and its name commits to a byte order. Pitch, roll, yaw, barometer and otherT all depend on that order. If the old toShort combined the two bytes the other way round, every attitude value would silently change. I need to look at toShort before switching and make sure it treated the first byte as the low byte. If it didn't, this call site needs a different helper. The reads stay at the same offsets, 18 through 27, and the asin-then-cast handling stays as is. For example, a raw value whose magnitude is over 1000 still gives NaN and ends up as 0.

Case 5004 keeps its length guard. Frames shorter than 56 bytes are still dropped before anything is stored. Storing the frame in FsDataLayout.SETTING_DATA and the check on settingPopup stay as they are. Only the hex formatting in the three log calls changes, so the log text may differ slightly if bytesToHex formats differently from toHexString. Nothing downstream should depend on that format, but it is worth a glance.

A test should pin down the byte order. Per the comment, a raw value of 500 should give pitch 210. So feeding 0xF4, 0x01 at offsets 22 and 23 should produce 209 after the cast. A negative value across the same pair would check sign extension. Another test should check that both subscriptions stop emitting once disposed, so no sender keeps pushing UDP frames after the screen closes.